The test helper that signs a user in and sends chat messages builds the IM user ID by hand: an "a" or "u" prefix plus the user's ID. When the real ID scheme differs from that guess, the display name attaches to the wrong user. The name should attach to the ID that is actually signed in.

Today `chat` calls `as(role, from)` to sign in, then sets the current user info with an ID it rebuilds itself. It picks "a" when the role is "anchor" and "u" otherwise, then appends `from.getId()`. That duplicates whatever mapping the sign-in path uses. If that mapping changes, the name given to `setCurrentUserInfo` ends up on an ID that nobody is connected as. Probably some of the other changes touch how those IDs are formed, so this hard-coded guess would drift.

The simplest fix is to stop guessing and read the ID back with `RongIM.getInstance().getCurrentUserId()` right after `as` has connected. This depends on `as` having set the current user ID before it returns, which I still need to check. A test should confirm that messages sent in the conversation carry the given name under the ID the session is really using, for both the anchor role and the ordinary user role.